In the node document file controller, the update and delete handlers throw a NullPointerException when no stored record matches the submitted key. This happens when the row was already removed or the key is wrong. The request should fail gracefully and return the normal error result instead of crashing with a server error.

In both the update and the delete paths, after validation passes, the controller loads the stored row with znNodeDocFileService.selectByPrimaryKey(pZnNodeDocFile). It then calls setWorkplaceId on the result right away. If that lookup returns null, because the record is missing or was deleted by a concurrent request, the call throws. The service's updateByPrimaryKeySelective or deleteByPrimaryKey is never reached, so oZnResult never gets its "수정_오류" or "삭제_오류" key. The user sees an exception instead of the controller's own error response.

The smallest fix is to guard only the setWorkplaceId call with a null check in each handler. The update or delete then still runs and returns a count below ONE, which sets the existing error key. I am not adding an early return or a new error key, because that would need a new message and would change the response shape. Whatever later code uses oZnNodeDocFile_Original still needs a look for other dereferences once it can be null. A test should submit a nonexistent key to both endpoints and check that the error key is set without an exception.